The shortcut catalog's holder class lives in the data package and exposes its per-category lists as shortcutsByCategory. The catalog is being reorganized so the holder sits in the util package and calls that list categories, matching how the navigation state and tests refer to it. The category screen's adapter still points at the old location and name, so it no longer builds. It must read the same lists as before, with unchanged behaviour.

CategoryAdapter backs the CategoryList screen. getCount, getItem and getView each read ShortcutStore.shortcutsByCategory, index it with the static x71.y, and work on that inner list. getView casts the element to Shortcut and puts its name in the row's text. The holder class is moving to util.ShortcutStore, and its list of per-category lists is now named categories. That is a list of lists of Shortcut, in category order, filled by Splashscreen. So the adapter's import and its three reads have to follow. The class comment names the field too, and should be updated so it does not point readers at a name that is gone.

I am keeping this a plain rename. I will not change the raw ArrayList casts or the way x71.y is read on every call. The adapter relies on x71.y being re-read so that changing the category changes the rows. x71.y must still be a valid index, which is unchanged. Other users of the old data.ShortcutStore probably need the same update, so I'll search for them. For tests, a category row tapped from the main screen should open CategoryList with that category's entries. For example, category 3 should give 5 rows, and the second row's text should come from the right Shortcut. A check that every entry's page asset exists would also confirm that the catalog is reached under its new name.